The on-demand feed crashes when a segment contains a child without an item, for example an entry in childSegments that has only a title. Any cell that shows a "Length" in its inline text fields, and the duration line of the display-type layout, throws a NullPointerException on binding. Such children should render with an empty duration instead, so one incomplete entry does not take down the whole feed.

In AudioChildAdapter, three places compute the duration with MixContentUtil.getDurationInMinutes(childSegment.item!!). These are the tvDescription branch when inlineTextField2 is "Length", the tvShowName branch when inlineTextField1 is "Length", and the tvDuration line. The comments even note that a null item throws. Other fields in the same bind already read childSegment.item?.publishedAt safely, so the non-null assertion is the odd one out. I'll use childSegment.item?.let { getDurationInMinutes(it) } and assign the nullable result to the text. A null string set on a TextView should display as empty, which is what I want: nothing shown, with no placeholder. Filtering such children out of the list would also change positions and the click callbacks, so I'd rather keep them and render them blank.

The fragment has the same assumption. It indexes content!![0] when marking the playing child, so a row holding an item-less child would crash there too. That should become firstOrNull() and treat such a child as not playing. The get(0) in the playing-podcast scan should change the same way. A test should bind an adapter whose child is just {title: 'Loose'}, for both the display-type 4 layout and the regular layout with both fields set to "Length", and assert that tv_duration, tv_show_name and tv_description are empty.